The composable lambda class that renders the debug tools screens types its composer and modifier locals with unclear names, `rl3` and `Modifier2`, instead of the standard Compose `Composer` and `Modifier`. That makes each case of the content switch hard to read and hard to check against the Compose API. The companion files are moving to the real Compose types in the same effort. This class should declare its locals the same way so the codebase is consistent. What each case renders, and when it renders, must not change.

`ScreenContentLambda5` is a `Function2` that switches on `contentId`. Every branch, including the default, starts the same way. It casts `obj` to `rl3`, then derives a render flag from `obj2`: if `(obj2 & 3) != 2`, rendering proceeds. It then casts the composer to `cl7` and calls `S(...)` with the low bit and that flag, and falls back to `V()` when the call says to skip. A few branches also build modifier values, and those are typed `Modifier2`. They cover the drag handle tagged "DragHandle", the divider tagged "HorizontalDivider", and the full-size column in case 28 with its fill, materialized and insets-padding modifiers.

The problem is only one of naming and typing. `rl3` and `Modifier2` say nothing about what they are. The sibling classes are already moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`: `TableComposables` now declares `Modifier` locals, and `ComposeLambda4` casts `this.fifth` to `Modifier`. If this file keeps the old names, a reader has to hold two vocabularies for the same concepts. The plan is to import `Composer` and `Modifier`, retype each `composerN` local as `Composer` with a matching cast, and retype the `Modifier2` locals as `Modifier`.

I am keeping the scope narrow on purpose. The other files also replace direct `(ComposerImpl) composer` casts with `ComposerImpl.of(...)`. Doing that here would mean changing how the `cl7` casts work in about thirty branches, and I have not checked whether `cl7` lines up with that helper. So the `cl7 composerImplN = (cl7) composerN` lines stay as they are. That cast still compiles, because a cast from an interface-typed reference to a class is accepted by the compiler and checked at runtime. The explanatory comments stay too: the bit-test note, the `Long.hashCode` folding note, and the `c0`/`q` bracketing note. They describe behaviour that does not change.

There are a few things I need to confirm before relying on the new types. First, the values assigned to the new `Modifier` locals must have a return type assignable to `Modifier`. That covers `ComposeLayoutKt.withDatadogSemantics`, `LayoutUtils.fillBoth`, `LayoutUtils.fillHorizontal`, `AutoMirroredIcons.materialize` and `BundleableObject.insetsPadding`. Second, the consumers must accept `Modifier`: `DragHandleDefaults.dragHandle`, `ModifierUtils.renderVerticalDivider`, and the `ComposerSetKt.set` call used with `setModifier`. This probably works because the other files make the same substitution, but I still need to check each signature. Third, I want to be sure nothing else in the file still names `rl3` or `Modifier2`, and that the new `Composer` import does not clash with any other `Composer` in the package.

The substitution does not touch branch logic. With `obj2` equal to 2, the mask gives 2 and the branch skips. With 3 or 0 it renders. Case 3 still passes `false` as the last argument of the "DragHandle" call. Case 28 still applies the measure policy, composition locals, key hash, initializer and modifier in that order, and still hands the fragment a Bundle with `use_profile_bar` set to true. The default branch, reached for any unlisted `contentId`, gets the same retyping as the others.

For verification, the first bar is that the module compiles with these types. Beyond that, a test should invoke a few representative branches and the default through a real composition. It should check that passing 2 as the second argument yields the skip path and passing 3 renders. It should also check that the semantics tags "DragHandle" and "HorizontalDivider" still appear on the produced nodes. If a branch fails with a cast error at runtime, that would point to the `Composer`-to-`cl7` assumption, and the cast would need a closer look.